When byte dumping is enabled, logging the body of a request whose entity is a one-shot stream consumes it, so the request is then sent without its content. Separately, a thrown IllegalArgumentException with no message crashes the retry check with a NullPointerException. Both should behave correctly.

Right now, when `api.canDumpBytes()` is true and the request is an `HttpEntityEnclosingRequestBase` with a non-null entity, the code calls `EntityUtils.toString` on that entity to log it. For a streaming entity, reading it consumes the content, so the actual send afterwards goes out empty or broken. The fix I want is to log only when `getEntity().isRepeatable()` says the entity can be read more than once. Buffering the entity so it could always be logged would change memory use for large uploads. Skipping the log for non-repeatable bodies is the smaller, cleaner choice.

In the retry handler, `t.getMessage().equals("Auth scheme may not be null")` throws a NullPointerException when an `IllegalArgumentException` has no message. That hides the real error. Flipping the comparison to put the literal first keeps the existing ignore-and-retry behaviour for that exact message, and lets other exceptions rethrow as before. Tests should check three things: a non-repeatable entity is still sent intact with dumping on, a repeatable one is still logged, and a message-less IllegalArgumentException is rethrown as itself.